HomeActivity should live directly in the com.zaltavia.mobile.consumer package, not in com.zaltavia.mobile.consumer.screens.home. It is the app's main entry activity, so it belongs at the root package. Every file that imports it has to keep compiling after the move.

This file is a DI component declaration. It imports HomeActivity from com.zaltavia.mobile.consumer.screens.home alongside the nested fragment component imports, probably because it exposes an inject method or a factory for HomeActivity. Once the class moves up to com.zaltavia.mobile.consumer, that import no longer resolves and Dagger code generation fails. The fix is to point the import at the new package. Nothing else in the file should need to change. A wildcard import or a type alias would only hide the move, so a direct import is the clearer choice.

The same one-line edit is needed in every Java and Kotlin caller: navigation helpers, management screens, tests and the search DI file. The butterknife binder that stays in screens.home now needs an explicit import, because it no longer shares a package with HomeActivity. The manifest entry, Henson builders and any reflection by class name probably need a look too. A clean build, including annotation processing, plus an Espresso launch of HomeActivity should confirm that it still starts and gets injected.